The CpuCard reader interface has generic method names like readBinaryFile, writeBinaryFile, readBinary, readRecordBlock and readRaw. They don't say which card type each one drives, and their parameter names (tag, recordType, recordNo, arrayInd) don't match what callers actually pass. In the charge writers it is hard to see that the calls go to the 102 card's zones. Anyone adding a new reader or a new card flow has to dig into vendor code to find the right method.

Each method should be named for the card memory it accesses, with parameter names that match. Reader behaviour must stay the same.

Today this charge writer goes through the CpuCard interface for every access to the 102 card. It reads one byte at zone 0, offset 12 to check the lock state. It reads 22 bytes at zone 0, offset 0 for the card number. It reads zone 0 into zoneBasic and zones 1 and 2 into zone1 and zone2. It writes the barcode and UID numbers back to zone 0 at offsets 2 and 14, eight bytes each. It rewrites zones 1 and 2 from offset 0. All of this goes through readBinaryFile and writeBinaryFile, whose interface signatures name the arguments tag, recordType, recordNo and response or arrayInd. Yet in the readers those methods forward straight to 102-specific calls: srd_102 in YuweiCardReader and readBlockAt/writeBlockAt in BrillianceCardReader. Callers pass (zone, offset, length, buffer). So the declared names describe a file/record model that isn't what happens.

The same mismatch runs through the rest of the interface. readBinary and writeRecordBytes drive 24C memory (srd_24c01a/swr_24c01a). readRecordBlock and writeRecord drive the 4442 (srd_4442/swr_4442). readBinaryBlock and writeBlock are the 1608 user-zone range calls, and readRaw reads the 1608 configuration. With these names, picking the wrong family at a call site is easy and hard to spot in review. I want to rename the whole set to card-type names: read102/write102, read24/write24, read442/write442, read1608/write1608 and read1608Config. Each gets parameters named zone (where the memory has zones), offset, length and buffer or data, as the real usage has them.

I could leave the old names in place and add descriptive defaults or wrappers that delegate to them. That would keep two vocabularies alive, and implementers would still have to override the confusing ones. A clean rename of the interface methods makes the compiler find every implementation and caller, which is what I want. The readers only change their method names; their bodies stay identical, so the hardware calls and return handling don't change.

In this file the edit is a straight name swap at each call site. Every argument stays as it is: the zone numbers, the offsets 12, 0, 2 and 14, the lengths taken from the buffers or the literal 8, and the error codes sent on failure. KeyedChargeWriter needs the same treatment; there the zone writes pass 0x40 rather than the buffer length, and I keep that. Because the interface changes, every other CpuCard implementation and every caller of the 24C, 4442 and 1608 methods also has to move to the new names. Those probably live in other card-logic classes that still need a look. I also need to check that no reflection or string-based lookup depends on the old method names.

Since behaviour shouldn't move, the useful test is a mock CpuCard that records calls. Driving this writer should produce read102 calls with exactly the zone, offset and length triples above and write102 calls with (0, 2, 8) and (0, 14, 8) and zone 1 and 2 writes from offset 0. A false return at any step should still yield the same EnumECode as before. A compile of the whole project is the other check that no implementation or call site was missed.